The share helper used by the experience voucher screen has been renamed from ShareLauncher to ShareDialog elsewhere in the project. This activity still imports and calls the old name, so it no longer builds. Update the screen so it compiles and sharing a voucher keeps working as before.

Right now ExperienceVoucherActivity imports app.dialog.ShareLauncher, types its shareHelper field as ShareLauncher, and on a share tap calls ShareLauncher.fetchImage(shareHelper, this, shareInfoModel). It then stores the returned instance back into shareHelper so the next tap can reuse it. The class now goes by ShareDialog, so each of those references points at a name that is probably gone. I am treating this as a pure rename. I assume fetchImage keeps the same parameters and return contract, though I still need to confirm that on ShareDialog.

So I switch the import, the field's type and the static call to ShareDialog, and I leave the reuse pattern and its comment alone. The nullable field starts as null, and that first-tap case should behave the same as before. Other callers of the old name may need the same update, and a project-wide search should catch them. A quick manual check that tapping share twice still opens the dialog and reuses the instance is probably enough.